The status message layout sets its accessibility behaviour through two ViewCompat calls whose names are unclear, which makes its intent hard to read and maintain. The view should plainly be announced by screen readers and have its message updates read politely.

In the init block, after inflating CxLrpStatusMessageTopBinding, StatusMessageLayout calls ViewCompat.t0 with IMPORTANT_FOR_ACCESSIBILITY_YES and ViewCompat.C0 with ACCESSIBILITY_LIVE_REGION_POLITE. The constants make the intent clear: the layout should be important for accessibility and act as a polite live region. The method names say nothing, though, and a reader has to infer from the arguments which setter each one is. I want this to read as the documented ViewCompat API, so I use setImportantForAccessibility and setAccessibilityLiveRegion with the same arguments, in the same order, right after inflation. The behaviour I intend is unchanged.

I keep going through ViewCompat rather than calling the View methods directly. The rest of the block already uses ViewCompat constants, and staying with the compat layer avoids adding API-level questions. Other files probably have the same unclear-name pattern and still need a look. A test should check that the inflated layout reports importantForAccessibility YES and a polite live region.